The TTS list callback in the EPUB viewer calls cryptic members such as `c()` and `g(...)` on the Lottie view and the RecyclerView. It also imports a binding class name that no longer matches the layout. The code needs to compile against the real APIs and read clearly, so the TTS list behaviour stays maintainable.

Right now `TtsListBindingCallback` hides the loading indicator and hides `lottieTotalTts`. It then calls `c()` on that view, which is plainly meant to stop the animation, and shows `imageViewTotalTts`. When it sets up the recycler, it calls `g(...)` with a `DpItemSpacingDecoration`, which is clearly adding an item decoration. These single-letter names are unclear and do not match the public Lottie or RecyclerView APIs. So I'll use `cancelAnimation()` and `addItemDecoration(...)`. The generated binding is `AppBarCoordinatorBinding`. I'll import it under the alias `AppBarListBinding`, so the rest of the file keeps compiling without renaming every use.

The same cleanup has to happen in the sibling TTS play-all listener, the scroll-to-top coroutine and the info loader, so they stay consistent. I'll keep the behaviour the same: the order of hiding, cancelling and showing does not change. A test should check that after loading finishes the Lottie view is hidden and not animating, the icon is visible, and the recycler carries the spacing decoration.